The positive-feedback chips in the rating flow show raw backend identifiers such as "content too little" in place of proper, translatable wording. Users should see real localized labels for each rating reason, matching how the other rating screens present them.

Right now PositiveFeedbackQuestion builds each FilterChip label by taking reason.trackingEvent and replacing underscores with spaces. So the text on screen is just the value we send to the backend, which can't be translated and reads awkwardly. The reason lists elsewhere in the rating flow build their labels from trackingEvent or the enum name in much the same way, so the problem isn't limited to this one screen.

I'll give RatingReasons a text field holding a string-resource id next to trackingEvent and resolve it with stringResource in each composable. That keeps the backend value separate from what the user sees. I could pretty-print the enum name instead, but that still wouldn't be localizable. The label lambda is already composable, so calling stringResource there works fine. The helper functions elsewhere that build labels will need @Composable added. The UI test should click the real copy, e.g. "There was too little food", instead of the underscore-derived text.